When the task request succeeds but returns no data, the "my points" screen should not break. The points total and the existing task rows, such as 每日答题, should stay on screen instead of the page failing, so users still see their points.

Right now onGetTask passes beanList to init before checking it for null. It then always rewrites the describe of the row at mIntegralEntityList.size() - 2, whether or not any data arrived. With a null entity, init probably throws or leaves the list in a bad state. Even if it doesn't, indexing size() - 2 on a short or empty list throws. A successful call with no body therefore takes down the screen instead of leaving it as it was.

I'm moving the init call and the video-row describe edit inside the existing null check. That way a null result changes nothing and setNewData just re-applies the list as it stands. I keep the comment about size() - 2 depending on init adding the video row and then the reading row last, since that coupling is still there. A test should call onGetTask(null) on the open activity and check that the integral text still reads 12 and that 每日答题 is still listed.